Pixel and display helpers are duplicated across the common module: dp conversion, screen size and price styling live in differently named classes in two packages (`util` and `utils`), and callers use whichever one they find. This scatters the same logic and makes imports inconsistent. All callers should use one shared display helper, with no change in on-screen spacing.

Today `MyFollowItemDecoration` imports `DensityUtils` from `common.utils` and calls its `dpToPx` to set bottom offsets. An empty `activity.items` list gives every row 1 dp. Otherwise, positions below `items.size()` get 10 dp and the rest get 1 dp. The position comes from `parent.d(view)`, a name that is unclear to me, and I leave it alone. The decoration logic is fine; only its dependency is the problem. I am folding the density helpers into a single `DisplayUtils` in `common.utils` that also holds screen size and price formatting. That helper's `dpToPx` multiplies by the display density and rounds with +0.5f.

I am only repointing the import and the three calls, not copying a local conversion into the decoration, because that would recreate the duplication I am removing. I still need to check that the old `DensityUtils.dpToPx` rounded the same way. If it did not, offsets could shift by a pixel on some densities. A test should check that the bottom offsets for 1 dp and 10 dp at a known density stay the same. Any remaining users of `DensityUtils`, in both packages, probably need the same switch before the old classes can go.